The garage screen in GameStage keeps its per-slot shop widgets in arrays called colorBtnA/B/C and wheelBtnA/B/C. Only the A array holds a button. B holds a price label and C holds a lock image. The names hide what each array contains, so anyone changing the purchase flow or writing a menu test has to go back to the construction code to learn which array is the buy button. The wanted outcome is a pure rename: each array is named for what it holds, and every caller, tests included, is updated. Layout, visibility and purchase behaviour stay exactly as they are.

GameStage builds a paints group with three slots for paint and three for wheels. Each slot adds a buy button wired to TypeOneBuyListener or TypeTwoBuyListener, a "500" label and a lock image sized 20 by 20. These go into colorBtnA, colorBtnB and colorBtnC, or into the wheel counterparts. The refresh logic then hides all three widgets for a slot when carStats.colorsClock or wheelsClock reads 1 at that index. The code works. The trouble is that the names are misleading. B and C are not buttons, and the letters say nothing about which is which.

There is no bug to fix, only the naming. I want names that say what each array holds. paintBuyButtons, paintPrices and paintLocks fit the paint widgets, and wheelBuyButtons, wheelPrices and wheelLocks fit the wheels. I'm using "paint" rather than "color" because the swatch images are already loaded as "paint" plus an index, and that keeps the vocabulary consistent. I thought about folding each slot's three widgets into a small holder object or a Group per slot, so one setVisible call would do. That would change how the actors are parented inside paints, and possibly their positions and hit testing. So I'm keeping the parallel arrays, with their size of three, and only renaming them. lockIcons and colorSwatches already have descriptive names, so I'm leaving them alone.

The fields are public, so other code reaches into them. PurchaseListener hides the three paint widgets or the three wheel widgets after a purchase of kind 1 or 2, and it has to switch to the new names in the same change or the build breaks. MenuTest asserts that colorBtnA[1] is not visible after buying the second paint, and it needs the same update. Beyond those, I still need to search the project for any other reference to the old field names, such as other tests or screens, since anything left over will fail to compile instead of failing quietly.

Edge cases are mostly about not changing anything by accident. Every add call must keep the same x offset (36, 48 and 62 plus i times 68 for paints, and 296, 308 and 322 for wheels) and the same y values of 300, 408 and 384. The setSize(20, 20) calls must still land on the two lock arrays and not on the price labels. The index-to-array mapping in the refresh loop must stay the same: buy button, then price, then lock, all tied to the same ownership boolean.

Because this is a rename, the compiler does most of the checking. If an old name survives anywhere, the build fails. The subtler risk is pairing a new name with the wrong widget, for example calling the label a lock. That would compile but mislead the next reader, so I'll check each assignment against the kind of actor it receives: button, label or image.

For tests, the existing MenuTest flow already covers the important path. It taps to buy paint index 1, confirms, checks that gold drops to 7500 and the car color becomes 2, and asserts that the buy button is hidden. With the field renamed, the same assertion should pass unchanged in meaning. The hide-on-purchase and hide-on-refresh logic is untouched, so I don't need new assertions, though checking the price and lock arrays the same way would cost little.